The captcha view model no longer builds. It names cache-entry and captcha-state variants that do not match the ones the cache and state types declare. It should compile against those types and keep giving the same eligibility answers, including for the e-mail flow's null cache key.

Right now `applyCachedEligibility` matches on `CaptchaCacheEntry.Eligible`. But `CaptchaCache.put` stores a `CaptchaCacheEntry.CachedResponse`, so I switch the branch to that variant. `captchaCache.get(cacheKey)` already takes a nullable key and returns `Absent` for unknown keys, so a null key works as is. The state posting uses `CaptchaState.Required` and `CaptchaState.NotRequired`. I need to check the state type's current variants and map them onto `CaptchaEnabled(recaptchaKey)` and `NoSiteKey`. The condition stays the same: the flag must be set and the key present. So `NoSiteKey` is also posted when `showCaptcha` is false, which the name doesn't fully reflect. I keep the existing control flow and change only the names.

The error handlers now pass `.orEmpty()` into `CaptchaError`. This suggests the error message is probably non-null now. Other users of the state type still need a look. Tests should cover four things. A cached entry posts state without running the probe. A null key round-trips through the cache. The flag plus a key yields `CaptchaEnabled` with that key. Any other combination yields `NoSiteKey`.